The Garvelia screen's view model uses an unclear LiveData alias and imports DataRepository from the wrong package. It also reads the shared main back-press interstitial instead of its own. It should expose standard LiveData types and its own ad setting, matching the other toolbox screens.

Right now GarveLiaViewModel imports `androidx.lifecycle.r_2`, whose meaning is unclear, and `data.DataRepository`. Its getters return `r_2<Boolean>` for internet state and `r_2<RemoteAdDetails>` for the back-press ad. That ad getter reads `mainBackPressInterstitial`. The other toolbox view models are moving to `MutableLiveData` and `app.data.DataRepository`, and each one now reads its own screen-specific interstitial: `dmBackPressInterstitial` and `wwBackPressInterstitial`. Garvelia is the odd one left on the shared field. So I switch the types and the import, and point `getMainBackPressInterstialValue` at `wcBackPressInterstitial`.

I keep the getter's name so callers in the fragment still compile. The repository probably needs a `wcBackPressInterstitial` field. Since `getIsInternet` reads `internetState`, I should check that field still exists in `app.data.DataRepository`; the sibling view models use `isInternet`. Any observers typed against `r_2` need a look too. A test should confirm the getter returns the repository's wc-specific LiveData and not the main one.